After logging in, or when the session changes, the screen that should take the place of the current root ends up stacked on top of it in the fragment container. Also, the action a login was waiting on should be handled by the activity that is already open. Each session change should show one clean root, and the pending action should continue in place.

Both paths that show the root fragment, the animated one and the plain one, call add on fragment_container with the root tag. The main activity now stays open across login and logout and shows the root again in those cases. With add, the old root, such as the login screen, stays in the container, and a second fragment with the same tag sits over it. Lookups by that tag then become ambiguous. Switching to replace clears whatever is in the container within the same transaction. I prefer that to finding and removing the old root by hand. The custom animation still sets only an enter transition, so the old root simply disappears without one.

After login, LockableActivity calls startActivityForIntent to carry out the waiting action, and its default probably starts a new activity. Here I route that call to handleIntent, which subclasses already override to deal with incoming intents. The base handleIntent does nothing, so I need to check which activities rely on the default and whether they override handleIntent.

A test should check two things. First, after a session change, the container holds exactly one fragment under the root tag. Second, the waiting intent reaches handleIntent and no new activity is started.